The TV detail screen, like several other composable files, refers to core UI types by names that do not match the framework they come from. A stand-in modifier type, a plural arrangement and alignment type, and a layout node companion called `Chart` appear where the Compose `Modifier`, `Arrangement`, `Alignment` and `ComposeUiNode` are meant. This makes the screen hard to read, search and keep in line with the library's API. The same names appear across the other composable files. The wanted outcome: the screen uses the framework's real type names, and its behaviour stays exactly the same.

The TV detail screen builds its content column by hand. It takes a modifier typed as `Modifier2`, pads and fills it, builds a column measure policy from `Arrangements.SpacedAligned` and `Alignments.AlignmentCompanion.START`, materialises the modifier, and emits the node through a companion reached as `Chart.COMPANION`. It sets that node's modifier through `Chart.Companion.SET_MODIFIER`. Inside the column it starts from `Modifier2.Companion.INSTANCE` and derives the sign-in and upgrade button modifiers from it. The logic is sound. The problem is that none of these names is the Compose type the code is really working with, and the `Chart` companion in particular reads as if it had something to do with charts.

I want the file to speak the library's vocabulary: `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. The other composable files changing alongside this one make the same move, so doing it here keeps the codebase consistent. `ColumnMeasurePolicy` is already used in this file without an import of its own, so I also want an explicit import from `androidx.compose.foundation.layout`. That way its origin is clear, just as it will be in the sibling files.

I am choosing a pure rename with imports and no restructuring. The code hints at a bigger cleanup. `ChipSemantics.setValue` is used to apply the node's modifier, and `DatabaseUtils2.focusRequester` attaches focus, and both names are unclear for what they do. Untangling those touches helpers shared with other files, and it carries far more risk than a type rename. I will leave them for a separate pass. The nested member paths stay the same: `AlignmentCompanion.START`, `Companion.INSTANCE` and `Companion.SET_MODIFIER` keep their shape under the new outer names. So the only thing that changes is which type the identifiers resolve to.

Every place the old types appear needs attention. That covers the public `TvDetailScreen` signature's first parameter, the column modifier, the materialised modifier, the base modifier, and the sign-in and upgrade modifiers. It also covers the node companion local and the `SET_MODIFIER` key. Changing the public parameter type means every caller of `TvDetailScreen` has to pass a `Modifier`. That probably holds once the other files are converted, but I still need to check the callers. The helpers this screen calls, such as `PaddingKt.paddingAxes`, `ModifierKt.fillMaxWidth`, `ModifierKt.size`, `ComposedModifiers.materializeModifier` and `TvDetailButtonKt.TvDetailButton`, must accept and return the new `Modifier` type. Likewise, `NodeUpdaters.setPolicyAndLocals` and `NodeKeyUpdaters.setCompositeKeyHash` must accept `ComposeUiNode.Companion`. I still need to confirm each of those signatures.

The risk to watch is a name clash. If the old `Modifier2` or `Arrangements` types remain somewhere and are still imported under a similar name, an ambiguous or wrong resolution could slip in. Keeping the imports explicit and fully qualified avoids that. Nothing numeric changes. The dimension resources, the spacing resource id, the composer group keys, the `dirtyAll` mask passed to `TvDetailButton`, and the `applier == null` guard all stay as they are.

The file compiling against the real types is the first check. Beyond that, a test should confirm that behaviour holds. The column should still fill the width with its vertical padding, space its children by the spacing dimension, and align them to the start. When the user is not logged in, the sign-in button should still appear with its focus requester. When `canPlay` is false, the upgrade button should still appear at its sized dimensions. A focus test that sign-in receives focus on launch would also catch any mix-up in the modifier chain.